The place-lookup cache in PlacePartialParsing is keyed only on the lowercased name and the exact coordinates. The country sent with a lookup and the request's location context play no part in a hit. So when two requests share a name and coordinates but differ in country or location context, the second one can be given a response that was computed for the first. We want each cached response reused only for lookups that would have sent the same inputs to the identifier. That way partial place parsing stays correct whatever the country or location context.

Today getPlaceResp returns early if the name is empty. Otherwise it lowercases the name, builds a POIKey from the name, lat and lon, and checks queryCache, a bounded map shared by every request on the instance. It derives the country only after that check. The country is the single location country's ISO3 name, and it is null when the list is empty or holds more than one entry. A cache miss then builds a WholeQueryIdentifyRequest that carries the country and request.getLocationContext(). The cache key therefore leaves out two inputs that shape the identifier's answer. The Javadoc even admits this, saying country is not part of the key.

The fix is to key on exactly what goes into the identifier request. That means the country check has to move above the cache lookup, so the resolved country (possibly null) is known when I build the key. POIKey gains country and locationContext fields and a five-argument constructor. hashCode and equals must include both, and I use Objects.hashCode and Objects.equals because both can be null. I deliberately key on the derived country string rather than on the list of location countries. Lists like [USA, CAN] and an empty list both send null, so they produce the same identifier request and should be allowed to share an entry. The lite flag stays out of the key, since it does not go into the identifier request built here. The docs should say so.

The alternative would be dropping the cache or making it per-request. That throws away reuse across requests, and reuse is the point of a shared 10-entry map, so widening the key is the smaller and more accurate change. Because locationContext is now part of equality, LocationContext needs a meaningful equals/hashCode. If it relies on identity, every request would probably miss the cache, which is correct but wasteful. That class still needs a look. The hit rate may drop somewhat in any case, which is the expected price of correctness.

The other PlacePartialParsing variant in the codebase has the same flaw in its lookup method, and it should get the same treatment. There the country computation also moves ahead of the cache check, the key takes query, country, coordinates and locationContext, and the field's Javadoc is updated. That variant keeps its three-argument POIKey constructor and chains to it. In this file I replace the constructor outright, so any other callers of the old form need checking.

Tests should cover several cases. The same name and coordinates with different single countries must both reach the identifier. So must the same name with a different location context. A list of two countries and an empty list should share one cached entry. A repeat request that differs only in case should still hit. POIKey equality should hold with null country and null context on both sides, and should fail when only one side is null.